Nullable return values in VatItem, such as getDescriptionCode and getNegative, are marked with the project's own nullability annotation, which IDEs and static analysis do not recognise. Callers get no null warnings. These should use a standard nullability annotation the tooling understands, consistent with the rest of the codebase.

VatItem imports unnamed.Nullable2 and puts it on getDescriptionCode and getNegative. The getNegative doc says a missing value is passed through as null, so the annotation carries real meaning. Nullable2 is a local annotation, so inspections and the Kotlin interop layer probably ignore it. Callers then dereference these values with no warning. The same annotation is spread across many other classes, and those are being switched in the same sweep. I will replace it with org.jetbrains.annotations.Nullable everywhere, not just here. Keeping a mix would leave some sites unchecked.

In this file I drop the Nullable2 import, add the JetBrains import, and swap both annotations. Behaviour does not change, because annotations do not affect runtime. Once every use is gone, Nullable2 can probably be deleted, but I need to search for any remaining references first. A build that compiles with no unresolved symbols is the main check. No unit test is really needed beyond confirming that both getters still return null when the value is unset.